The transaction status row formats its creation date through a project-specific `DateUtils` helper. This ties the row to a shared utility that is being phased out. The row should show the same "yyyy/MM/dd" date using the platform's standard formatting, with no change in what users see.

Right now `StatusBinding` imports `common.util.DateUtils` and calls `DateUtils.formatDate(userInfoCreateTime, "yyyy/MM/dd")` to build the date text for a Transaction row. The notice item binding is moving off its own `DateUtils.formatTime` in favour of `android.text.format.DateFormat.format(...)`, so I'm doing the same here. That keeps both rows on one formatter and drops the dependency on the helper. I swap the import for `android.text.format.DateFormat` and call `DateFormat.format("yyyy/MM/dd", userInfoCreateTime).toString()`. The argument order is reversed compared with the helper, and the result is a CharSequence, so `toString()` is needed.

The stale comment above the call still mentions DateUtils and probably should be updated. `userInfoCreateTime` is unboxed before this point. I should check that its unit is milliseconds, since `DateFormat` expects epoch millis, and confirm the helper treated it the same way. If the helper expected seconds, dates would silently shift. A test should bind a Transaction with a known timestamp and check the exact "yyyy/MM/dd" string, including that the month and day are zero-padded.